The toolbar/recycler binding and several activities look up views and layouts through separate hand-written holder classes such as ViewIds and LayoutIds2, not through the app's generated resource class. These holders duplicate resource identifiers and can drift from the real layouts. I want all resource lookups to go through the app's own R class, so there is one source of truth and the holders can eventually be dropped.

Today ToolbarRecyclerBinding inflates its layout through LayoutIds2.toolbarRecycler. In its labeled missingId block it resolves multiStateView, recyclerView and toolbar through ViewIds. Each lookup stores the ID in id before searching, so the first missing view is the one reported. The activities that share this pattern, and the other list binding, use the same kind of indirection, including ColorIds, StringIds2 and DrawableIds. The need is to stop routing through these holder classes and reference com.solnevel.lottery.R directly. I considered keeping the holders and only re-pointing their fields at R, but that keeps a second layer for no benefit. Direct R references also make the layout and view names line up with the XML, for example R.layout.toolbar_recycler.

The control flow stays exactly as it is: the same lookup order, the same break behaviour, inflating unattached and then calling addView when attachToParent is true. Only the identifier sources change. The main risk is naming. R.id.multiStateView, R.id.recyclerView and R.id.toolbar must exist in the toolbar_recycler layout under those exact names, and I still need to check each mapping. One example is the comments activity's divider, which becomes R.drawable.divider. A test should inflate the binding and assert that all three fields are non-null. It should also check that a layout missing one of the views reports that view's resource name.